The "soon" list screen misbehaves when paging and refreshing. Loading a later page rebuilds the whole list, so the scroll position jumps back to the top. Pulling to refresh when the server reports no rows leaves the old items on screen and the refresh spinner running. Loading more should keep the user's place, and an empty refresh should clear the list and end the refresh.

Right now every successful reply builds a new SoonAdapter, sets a fresh LinearLayoutManager and calls setAdapter on myRecyclerView, even when p is above 1. So after a load-more the RecyclerView starts again from a new layout manager, which probably throws the user back to the top. In the code-1 branch, page 1 only shows the "暂无数据" toast. It never clears data, never notifies the adapter and never stops the refresh, so stale rows stay and the pull indicator keeps running. Later pages already call stopLoadMore.

I'll build the adapter and layout manager only when p is 1 or adapter is still null, and otherwise just call notifyDataSetChanged on the existing adapter, since data is the same list it holds. For empty page 1 I'll clear data, notify the adapter if it exists (it may not on a first empty load), and call stopRefresh. A test should check that a page-2 load keeps the same adapter instance and scroll position, and that an empty refresh leaves an empty list and stops the refresh.